When the connection to the server drops and the options menu is rebuilt while the app is still disconnected, the reconnect spinner can stay on screen after the server comes back. Once the connection is restored, no reconnect progress indicator should remain visible.

The reconnect spinner, labelled with relogin_progress_label, shows up when the server goes away. The bug I want to cover is a menu rebuild during the outage: invalidateOptionsMenu recreates the menu while the relogin indicator is showing. If the indicator is re-added from that rebuild, it probably ends up orphaned, and the normal "reconnected" path no longer hides it. I am writing a regression test in SessionJobsTest that reproduces this order of events exactly and does not test reconnect on its own.

The test logs in as trader1, closes app.server, and waits for the relogin label. Then it rebuilds the menu. A waitUntil that always returns true lets the UI settle. Next it starts a new server through T4ReplacementServer.startWhenFree, which needs a new import, and assigns it back to app.server so later tests and cleanup use the live server. The check that matters is that the label disappears from app.texts(). I leave out logOut because the outcome under test is only that the spinner clears.